The role-play recording screen's error handling no longer builds. The shared error types (missing file, missing file path, no internet, unstable connection, unexpected error without data, transcription language updated) are now classes that each expose one shared instance, and bare type names no longer work as values. File errors should still show a snack bar, the other four a toast, and anything else nothing.

Today the `when (error)` in this fragment names `FileDoNotExists`, `FilePathNotFound`, `NoInternet` and the others directly as branch values, as if they were Kotlin objects. These error types are now classes that each hold one shared instance. A bare class name is no longer a usable expression, so the branches fail. Each branch needs to compare `error` against `FileDoNotExists.INSTANCE` and so on. Because each error is a single shared instance, the equality check `when` performs keeps the same meaning as before.

Some callers use an import alias (`... .INSTANCE as Name`) so they can keep the short name. Here six names would need aliases, so I'll qualify each branch instead, which also makes clear that it matches one specific instance. I could use `is` checks, but those would change the matching semantics, so I won't. The `else` stays as it is, so other errors are still ignored, as the comment says. A test should pass each of the six errors and check that the two file errors reach `showErrorSnackBar`, the other four reach `showErrorToast`, and an unrelated error triggers neither.